Playing back a call recording on the record details screen misbehaves. Restarting playback can leave several progress-update loops running at once. The recording file's stream is never closed after the player takes it. After the user drags the seek bar, a stale saved position can later override the chosen spot. Playback should track and seek reliably without leaking the file.

Right now startThreadMonitorRecord schedules progress updates through handler, but nothing clears earlier posts. Calling it again, for example on resume or replay, stacks another loop, and the progress bar gets updated several times per tick. I clear all callbacks and messages on handler at the top of that method, so only one loop ever runs. That is simpler than tracking a Runnable reference, because this handler probably serves only this monitoring. I should still check that nothing else posts to it. Separately, the FileInputStream from OperationRecords.GetStreamFile is handed to setDataSource through its FD and then left open. After setDataSource returns, the player has its own copy of the descriptor, so I close the stream right there, before prepare.

In the seek-bar stop handler, seekTo applies the dragged position, but _lastPositionMedia keeps whatever value it held. Other code probably restores that value later, for example on resume, which would jump away from the user's choice. Resetting it to 0 after the seek marks that nothing is pending. A test should cover three things: a drag followed by pause and resume keeps the dragged position, a replay runs a single update loop, and the file descriptor does not leak.